The create-team screen crashes when no user session exists, because it reads the assistant-coach flag from the session without checking for null. With no session, it should treat the user as not an assistant coach. Also, switching the team's formation updates the team but the rest of the screen is never told, so what it shows can fall out of sync.

When the view is set up, I build `CreateTeamPresenter` with `UserSession.getUserSession().isAssistantCoach()`. Later I set `toggleCoachButton` from the same call. Both dereference the session directly. The code right below already guards with `UserSession.checkUserSession()` and an explicit `userSession == null` return, so a missing session is clearly expected. Those two calls still throw in that case. I'll make each one null-check first and fall back to false. I'm keeping them inline rather than moving the toggle line below the early return, because moving it would change when the button gets set.

In the formation-switch handler, `mTeamPresenter.getTeam().switchFormation(...)` and `setUpdated(true)` change the model, but nothing tells the presenter. I'll call `mTeamPresenter.notifyTeamUpdated()` right after them. I still need to check that the presenter exposes that method and what it refreshes. Tests should check three things: creating the fragment with a null session doesn't crash, the toggle starts unchecked in that case, and switching formation triggers the update notification.